The base view interface names its loading-dismissal method `highLoading`, which is a misspelling of "hide". The same slip shows up in other names such as `highStateView` and `initToorbar`. The names should read correctly across every view and presenter so the API is clear and easy to find.

IBaseView declares `showLoading` next to `highLoading`. Every presenter calls `view.highLoading()` from its `OnCompleted` callback, and FindCompanyPresenter also calls it from `OnFail` and `OnFailMessage`. Each activity and fragment implements that method, either as a no-op, `Utils.dissDiaLog()`, or `mStateView.showContent()`. The name is just a typo for "hide". I want to rename it to `hideLoading` and not add an alias beside the old name, because two names for the same job would keep the confusion going. This means the interface, every implementer and every caller have to change together, or the build breaks. I'll handle `highStateView` and `initToorbar` the same way where they appear.

Behaviour stays the same. In FindCompanyPresenter the call order in each callback is unchanged: hide first then message in `OnFailMessage`, and in one `OnFail` hide first, in the other the message first. I still need to search the whole project for leftover `highLoading` references, including any base classes that declare `initToorbar` as abstract. There's no logic to test. A successful compile across all modules is the real check that nothing was missed.